The vendor OAID lookups leak resources. The Meizu and Vivo paths query a content provider and return a value from the cursor, but the cursor is never closed. On the path that goes through a ContentProviderClient, the client is not released if the provider call throws. Each OAID fetch can therefore leave an open cursor or client behind. Android reports these as leaks, and they use up provider resources. The OAID results themselves should stay the same.

In the Meizu and Vivo branches, the code queries a provider and, if the cursor is non-null, calls moveToFirst and returns getString on the "value" column directly. Nothing ever closes that cursor. It stays open on the success path, and also when getColumnIndex or getString throws into the outer catch, which only logs the error. The branch built on contentProviderClient.call("getOAID", ...) does close or release the client. It uses close() on API 24 and above and release() below. That happens only after call() returns, so an exception from call() skips it.

The fix I want is to wrap the cursor reads in try/finally with cursor.close() in the finally block. That way the returned string is read first and the cursor is closed afterwards, on either outcome. I'd use try-with-resources if the minimum API allowed it. Cursor only implements Closeable on newer versions, though, and the existing SDK_INT check for close() versus release() shows this code already works around old APIs, so an explicit finally is the safer choice. For the client, I declare the bundle outside the block, call the provider inside a try, and move the version-dependent close/release into the finally. Reading the bundle afterwards doesn't need the client, as the existing comment says.

The behaviour around return values should not change. Exceptions still reach the outer catch and get logged as before. A test should check that the cursor is closed after a successful read and after a failing one, and that the client is released when call() throws.